Many list screens, including the goods order list, hardcode the literal 1 as their first page number. They use it when resetting for a pull-to-refresh, a tab switch or a date filter change, and again in the rollback guard after a failed load-more. The starting page lives in scattered magic numbers instead of one place, so changing it, for example if the backend moves to zero-based paging, means hunting through every screen and risks missing some. The first page should be defined once, and every list screen should reset to it and compare against it consistently.

Right now this activity sets no_page = 1 in the refresh listener, when a tab is selected, and in both date TextWatchers' onTextChanged. The Error and ErrorNoNetWork callbacks decrement no_page only when isRefirsh is true and no_page > 1. That undoes the increment from a failed load-more without dropping below the first page. The same literal appears across PdDjDetialActivity, KcMxActivity, StockBsMXActivity, StockDjActivity, StockBsTableActivity and probably others. The value works, but nothing ties it to the API's paging convention.

I'll use a shared HttpUrlApi.No_Page constant, since HttpUrlApi already holds the request settings, rather than giving each activity its own private constant. A per-class constant would still leave many definitions to keep in sync. I have to replace both the resets and the comparisons in the error guards, not only the assignments. If No_Page ever becomes 0 and the guard still says > 1, a failed load of page 1 after page 0 would not roll back. If No_Page were ever greater than 1, the old guard could decrement below the first page. Where no_page gets its initial value in the field declaration needs a look too, so it starts from the same constant. The increment in load-more stays relative and doesn't change.

With No_Page equal to 1, behaviour should be identical. A test should check three things: refresh, a tab switch and a date change each request page No_Page; a failed load-more returns to the previous page; and a failure at the first page leaves no_page at No_Page. The other activities get the same mechanical replacement.